The Glide bitmap callback in HomeBitmapTarget contains dead code. It copies the loaded Bitmap and the activity into local variables that are never read. That is confusing to readers and leaves unused locals for lint to flag. The callback should plainly do nothing, and its documentation should say so.

Today the override a(Bitmap, glideAnimation) assigns loadedImage to loadedImage1 and the activity field to homeActivity, then returns. Neither local is read, so the method has no effect beyond those assignments. The class comment says the same thing in a roundabout way. The fix is to empty the body and reword the comment so it states that the callback changes no state and does not use the loaded Bitmap. I am not going to wire the bitmap into HomeActivity or anything else. That would change behaviour, and this is only a cleanup. The activity field and the constructor stay as they are, because other code may still rely on them. That needs a look before anything about them changes.

The same pass covers similar dead locals elsewhere: an unused Intent in RateNav, an unused sdkInt in RateClickListener, and a temporary String in ChapterPagerAdapter. It also swaps the literal action string in OpenStoreClickListener for Intent.ACTION_VIEW. A test only needs to confirm that invoking the callback with a bitmap throws nothing and leaves the activity's state untouched.